WorkForegroundUpdater holds its work-spec DAO as an unclear type, `T0.r_2`, obtained through an unnamed database accessor, `u()`. That makes the class hard to read and tie to WorkManager. It should use the named WorkManager DAO type and accessor while behaving exactly as it does now.

Today the constructor takes a `WorkDatabase`, a progress tracker and a task executor. It stores the tracker and executor, then pulls the DAO from `workDatabase.u()` into a public final field typed `T0.r_2`. As the class comment says, only the DAO is kept, not the database. The other two fields still carry unclear type names, but they are not part of this task. The nearby code is moving to real library types, for example `ListenableFuture`, Glide's `LoadData` and `Preconditions` from androidx.core. The DAO should follow the same pattern: `androidx.work.impl.model.WorkSpecDao`, obtained through `workDatabase.workSpecDao()`.

I change only the field type and the accessor call. The constructor shape and field order stay as they are. The field is public, so any code that reads `workSpecDao` and treats it as `T0.r_2` needs checking and probably retyping. A simple test should build the updater with a `WorkDatabase` and assert that `workSpecDao` is the same instance that `workDatabase.workSpecDao()` returns.